The calendar sync worker only works when the concrete calendar service and preferences implementations are wired in. It casts to those classes and goes through opaque helpers for dependency lookup, state updates, requests and storing events, so it cannot run against another implementation or be tested in isolation. It also builds upload payloads from fields that do not match the current note, symptom and appointment models. I want the worker to depend only on the service and preferences contracts, to take its dependencies from the app's graph, and to send and store entries as the current models define them.

Today the worker's init asks MultiTypeAdapter2.TYPE_TWENTY_SEVEN for a component, casts it to SlotHolder2 and casts each slot to the type it needs. doWork casts prefs to AppPreferencesImpl so CoroutineLauncher.updateState can write appCalendarSyncState. The pull casts service to AppCalendarServiceImpl on every page. The push goes through ApiCalls.executeMutation with a RequestBlock. Pulled pages and pushed batches are both written back by CalendarEventsTransaction, which picks its behaviour from a bare integer, 0 or 1. None of this says what actually happens to the rows, and any service that is not AppCalendarServiceImpl fails the cast.

I plan to give the service a proper contract with two suspend calls, execute for one page and upsert for one batch. The worker then calls service directly and never casts it. Dependencies will come from App.appComponent: its appCalendarServiceProvider, plus providerQ and providerC for the DAO and preferences. This only works if the graph exists before WorkManager builds the worker, so the init comment has to say that. State updates become plain set calls on prefs.appCalendarSyncState, and the sync body runs on Dispatchers.IO with the standard withContext. I could keep the launcher helpers and just hide the casts, but that would keep the hidden integer modes, and that is the part that makes this code hard to reason about.

For the pull, I replace fetchEventCounts with getLocalIds on calendarEventDao, a map from uid to local row id that the service uses to attach ids to incoming events. The retry-once-on-ApiError rule stays. I read the page with an as? ApiSuccess check, so a null result or a second failure still returns false before any sync history is written. Events go through filterIsInstance on CalendarEntry. Writing them gets an explicit function that runs inside appDao.withTransaction. A Deleted entry is removed. Anything else is updated in place, or inserted when its id is 0 or the update touches no row. That last case matters: a stale local id must not drop an event.

The push gets a matching function that runs only after upsert succeeds. It deletes entries whose status is Deleted and rewrites the rest with syncStatus Synced. The copy call exists per data class, so I need a branch for Note, Symptom and Appointment each. Pending entries now come from calendarEventDao().getPendingEvents.

The payload mapping must follow the current models. Symptom sends entry.text and symptomItems, each as a SymptomItemJson with id, name, order, url, iconUrl, the lowercased severity name and the note. This replaces the hand-written Severity mapping, so the severity names need to stay spelled the way the server expects. Appointment sends appointmentType and appointmentNote. The target date comes from targetDateUtc. The delete date is sent only for Deleted entries and comes from dateModified. childId is absent when null. The clearSyncState transaction now reaches the database through calendarDao().database.database. I still need to check exactly what ActionRunner2 with mode 3 clears; it probably clears other users' state, not this user's, so I will correct the comment in runSync to match.

Tests should fake the service and DAO. They should check that a second failed page returns false and writes no history, that a Deleted pull deletes, that a zero id or zero-row update leads to an insert, and that after an accepted push Deleted entries are gone and the rest are Synced. On the sending side they should check that deleteDate is present only for Deleted entries and that childId is absent when null.